The HUD code in the docks freeplay screen, like several other activities, is cluttered with clumsy numeric casts such as `(float) 2.69` and `(float) 100 / (float) …` in the health and shield bar width math. This makes simple formulas hard to read and review. I want these expressions written idiomatically so the bar math reads clearly, with no change to how the bars look or behave.

The health and shield bars set their width from a rate of 2.69 px per point. At setup the shield width is `(float) game.getShield() * (float) 2.69`. On a hit, the health rate is `(float) hp * ((float) 100 / (float) game.getMaxHp())` scaled by `(float) 2.69`. The shield update uses the same form with a divide by `(float) 100`. The casts are there to force float division so the HP percentage isn't truncated by integer division. Float literals do that job: `100f / game.getMaxHp()` still promotes the divisor, and `2.69f` should be the same float value as the narrowed double. So I'll write `hp * (100f / game.getMaxHp())` and `2.69f * rate`.

I'm keeping the shield's `100f / 100` factor as it is, even though it is just 1. This stays a mechanical readability cleanup, and I don't want to reshape the shield formula while I'm in here. The matching cleanups elsewhere, such as `0.8f` and `0.4f` literals and dropping `? true : false` ternaries on headshot and enemy flags, follow the same rule of same semantics, clearer syntax. A check should pin down the widths: 50 of 100 HP still gives 134.5 px, and full health and full shield still give 269 px.